Several problems on the goods detail screen. On goods that have no attributes, tapping the collect button does nothing: the goods are never added to the user's collection and the label stays "收藏". When the detail reply carries no product list, the screen does not finish loading and the market price is never shown. Loading a detail a second time repeats every banner picture. A failed collect request also needs to leave the screen as it was: the label keeps its old state and the screen stays open. Collecting should work on every goods, and the detail should load fully however many times it is loaded.

In the presenter's detail handling, the code builds `activity.productMap` by looping straight over `getProductList()`. A reply without a product list therefore throws before the price, gallery and name are set. The fix is to skip the loop when the list is null, which leaves `productMap` empty. For the gallery, `img` is a field that only ever has items appended. Each call to `detail()` adds the gallery URLs on top of those already there and hands the longer list to `initbanner`. Clearing `img` before the loop keeps the banner count equal to the gallery size. I prefer that to deduplicating URLs, because two gallery entries could share an image.

Collecting is the larger problem. The collect icon, the label and the click handler are set only inside the branch that has attributes, and the comment says plainly that no handler is set when there are none. Only the values 0 and 1 of `getUserHasCollect()` do anything there. I will take that block out of the attribute branch so it runs for every goods, probably right after the attribute-row handling. The `activity.pop=null` reset has to move with it, so that a later `detail()` call does not reopen the purchase sheet. I also need to look at what `addordelete` does when the HTTP call fails. A 500 must not flip the label to "已收藏" and must not finish the activity, so its error path needs checking.

The tests open a detail directly, using a new `detailOf` helper in the base class that builds the activity with a `goodsId` extra and waits for it to load. A second helper, `waitAnswered`, waits until the OkHttp dispatcher has no running calls. The failed-collect test needs it because there is no visible change to wait for.

The tests should pin down four things. First, goods 1016 has its attribute row hidden and starts as "收藏"; after a click it reads "已收藏", and exactly one collect entry with `value_id` 1016 exists. Second, a routed reply with no product list and a `market_price` of 1099 shows "¥1099.00". Third, a raw 500 on `api/collect/addordelete` keeps "收藏" and leaves the activity running. Fourth, the banner's ViewPager adapter holds two pages both before and after `presenter.detail("1001")` is called a second time.